The banner navigation direction classes, the native-banner one and its sibling BannerFragmentAction, don't work as ordinary navigation directions. MainActivity's event handling has to reach them through special helper routines instead of plain navigation. They also lean on small opaque utilities for throwing, hashing and string building that are hard to read and maintain. These classes should plug straight into standard navigation, expose their arguments the usual way, and keep the same bundle contents, equality, hash and text form.

Today ActionToNativeBannerDirections builds its argument bundle in a method called toBundle. It stores bannerFrom under "from", as a Parcelable or a Serializable, and puts R.id.mainFragment under both destination keys. Its unsupported branch calls ResultDispatcher.throwUnsupported and then has an unreachable return null. hashCode goes through BuilderUtilsKt.combineIntHash, and toString goes through StringBuilders.appendIntAndString. Because the bundle method isn't named the way the navigation library reads arguments, MainEventCollector has to route these objects through navigateToDirection rather than handing them to activity.navigate like any other direction.

I'll rename toBundle to getArguments on both banner classes so they satisfy the standard directions contract, and the collector can call activity.navigate for every case. PromoActionSource probably needs the matching rename; I still need to check it and any other implementers. I'll throw UnsupportedOperationException directly with the same message, which also removes the dead return. I'll write the hash out inline as (bannerFrom.hashCode() * 31 + Integer.hashCode(R.id.mainFragment)) * 31 plus Integer.hashCode(R.id.mainFragment). As I read the helper, that is probably what it computed, but I'll confirm before deleting any call sites. toString becomes a plain StringBuilder chain ending in ")".

Edge cases stay as they are. A null bannerFrom still throws in hashCode, and the Parcelable or Serializable check runs on the declared class, so every value takes the same branch. Tests should pin the getArguments keys and values, the exact toString text, and equal hashes for equal instances. They should also check that navigating with each banner event goes to the expected destination.